Several feature screens are still known in code by opaque placeholder names: DrataVia, TelteTia, TelreTec, ValvaTo and SelvoDor. These names say nothing about what the screens do. Reading the screen dispatch code, a reviewer cannot tell that case 3 is the analytics debug screen or that cases 7 and 8 are bonus statistics. The screens, their view-model providers, components and dependency accessors should carry descriptive names (debug analytics, main card pick, bonus statistics, bonus offer, customer in store) everywhere they are referenced. Behaviour must stay exactly the same: same dispatch ids, same dependencies, same arguments and navigation controllers.

The dispatch lambda in ScreenDispatchLambda switches on an integer id. Each branch casts the target fragment, looks up the AppComponent through findDependency, pulls a feature dependencies object from it and builds a provider. Branches 3, 6, 7, 8, 21 and 27 refer to DrataViaFragment, TelteTiaFragment, TelreTecFragment, TelreTecHostFragment, ValvaToFragment and SelvoDorFragment, plus their matching providers. The meaning of these names is unclear. The package paths beside them already hint at the real purpose, for example analyticsdebug, auth and checkout. The StampStatistics branch also reads telreTecDependencies, which places it in the bonus statistics family.

The fix is a pure rename. I am mapping DrataVia to DebugAnalytics, TelteTia to MainCardPick, TelreTec to BonusStatistics, TelreTecHost to BonusStatisticsHost, ValvaTo to BonusOffer and SelvoDor to CustomerInStore. In this file that touches the imports, the local variable names and the accessor names on AppComponent. Those accessors go from telreTecDependencies to bonusStatisticsDependencies and from selvoDorDependencies to customerInStoreDependencies. analyticsDebugDependencies and checkoutDependencies keep their names because they are already descriptive.

I am deliberately leaving the package segments alone: velrozo, valvato, telretec, teltetia, selvodor and the ru.av.feature paths. Moving packages would mean relocating files across modules and touching far more build wiring. That is better handled as a separate step. Renaming only the types keeps this change mechanical and easy to review, even though paths like telretec.di.BonusStatisticsComponent look mismatched for now.

Other files have to move in lockstep. The DebugAnalyticsViewModelProvider file needs its types renamed, including the component interface, state, view model, dependencies, source, holder and UI model mapper. The appComponent.drataViaSourceProvider accessor becomes debugAnalyticsSourceProvider. The BonusOfferViewModelProvider file also needs updating, including its screen provider interface and component holder, and so does the file that imports the state classes. The fragment classes, their layouts and any manifest or navigation-graph references probably need a look too. So do the AppComponent interface and its implementation, since the dependency accessor names change there. Anything that reaches these classes by string, such as reflection, keep rules or saved-state keys built from class names, could break silently. I still need to search for literal occurrences of the old names.

For edge cases, I keep the constructor argument order of every provider unchanged. That covers DependencyFactory(18), the dependencies, the fragment, the arguments and the navigation controller. The requireNavigationController(..., true) calls and the bare findNavigationController call in branch 3 stay as they are. Branch 8 keeps passing MapItemMapper() first and screenArgs before navigationController. The integer ids are untouched, so any code that emits them keeps routing to the same screens. Swapping two parameters of the same type during a careless rename would compile but change behaviour, so I am checking each branch against its old version.

A test should pin down routing. For each affected id (3, 6, 7, 8, 21, 27), dispatching with the matching fragment should return an instance of the renamed provider or component type. That provider should be wired to the same fragment and to the dependencies object taken from the AppComponent. A compile of all modules is the main guard against missed references. A quick search for the old identifiers in code and resources should come back empty, apart from the package names I am intentionally keeping.